The voice-message player still declares the old message-manager type for the object it gets from the app client, and its Rx chains use single-letter method calls whose meaning is unclear. Now that the message store lives in one consolidated manager that the client hands out, this file has to use that type and the plain RxJava operator names so it compiles with the rest of the app and can be read. Playback behaviour must not change. Errors caught while stopping the media player should be logged as errors, not at debug level, so they show up.

Today the player fetches `AppClient.getInstance().getMessageManager()` into a `PMMessageManager` variable in four places: when playback starts, when it ends, when an unplayed message pulls the rest of its conversation into the queue, and when a message is marked played before prepare. The message store is moving to a single manager in `cn.com.obmenix.pm.content.msg`, and the client's getter probably returns that type now. Other callers are being moved from `getMessageStore()` to `getMessageManager()` in the same way. So the old declared type is the break, and every local here has to use the new type, with one import added at the top.

The Rx chains in this file are hard to read. `C(...)` takes `AndroidSchedulers.mainThread()`, `N(...)` takes a `SimpleSubscriber`, `z(...)` takes a `Func1`, and `Q(...)` takes `Schedulers.computation()`. From the arguments, and from how the same chains are being rewritten in the picture browser and the department loader, these are `observeOn`, `subscribe`, `map` and `subscribeOn`. I am writing them by those names. The order of operators stays as it is, so threading does not change. `queryMessage(message.id)` is still evaluated eagerly inside `Observable.just` on the calling thread. Only delivery moves to the main thread, and it still goes through `bindUntilLogout()`. The listeners still get the row read again by id, not the object passed in, so the comment that says this stays true.

I could have wrapped the new manager behind the old type name, or kept an adapter. That would leave two names for one store and keep the unclear calls in place. Using the real type and the real operator names is the smaller lasting change. It also matches what the surrounding files do.

The queue branch needs care. `subscribeOn(Schedulers.computation())` sits after `compose` and `map`. In RxJava 1 the whole upstream still subscribes on computation no matter where `subscribeOn` appears, so `queryMessages` with `Contact.create(message.contactId(), message.type)` and `opaqueTimestamp` keeps running off the main thread. `CheckUtils.b(messages)` is another unclear name. It is not part of this work, and I am leaving it alone rather than guessing what it means. In the prepare path, `playStatus = 0`, `updateMessage` and `onMessagePlayed` keep their order, just on the new type.

The two `catch` blocks around `mediaPlayer.stop()` move from `Timber...d(e)` to `.e(e)`. A failure to stop is worth seeing in release logs. The tag `"PMVoiceAudioPlayer"` stays. Nothing else in those blocks changes: the reporting of `takenMessage` and the clearing of `currentMessage` stay as they are. I still need to check that the new manager offers `queryMessage(long)`, `queryMessages(Contact, ...)` and `updateMessage(Message)` with the signatures used here. If any were renamed during consolidation, the call sites here have to follow.

A test should pin down four things. The start and finish listeners get the stored message on the main thread, after the audio device is set or restored. `notifyPlayError` delivers the error string on the main thread after `restoreAudioDevice()`. A message that is not yet played (`playStatus` 1) and enters the queue triggers a lookup of the conversation's later messages, done off the main thread. Marking a message played persists `playStatus` 0 before prepare, even when prepare fails. A subscription made after logout should receive nothing.